The template store's home cards have no real download button. The only way to get an item is to tap its name, and that name is hidden on some cards. Nothing shows Free, Get, the download percent or Apply, so a user can't tell what a tap will do. The "more" page downloads every item directly, even locked ones that should go through the reward or premium flow. And no real editor screen picks up a template that the store applies, so "Apply" from the store only reaches editors that don't exist. Cards should show their state, locked items should be gated on every page, and a gallery opened for a template should take the applied one.

Today `GoodsItem` is an image plus a title. A tap on the title calls `onDownloadClick` with the title as the anchor. When `showTitle` is false that title is gone, so the card has no way to be fetched. The card also never reflects download state. In `StoreMoreActivity` the listener's `onDownloadClick` calls `DownloadManager.getInstance().download(bean, 5)` unconditionally, which skips the lock check the main store applies. The tests in `TemplateStoreTest` mirror this. They click `card(...).getChildAt(1)`, the title, to download. They also prove that templates are applied by declaring a throwaway `Editor` activity that implements `StoreResultReceiver` and subscribes to `StoreEntranceEvent` by hand.

The fix on the card is a third child, a button, wired to `onDownloadClick`. `GoodsItem` becomes a `DownloadCallback` so it can repaint while a download runs. At bind time it reads installed or in-progress state. Installed shows Apply, 0 to 99 shows the percent, and below 0 shows one of the free or get labels depending on `RewardAdDialog`. Keeping the title as its own view and adding the button after it means the button sits at child index 2 whether or not the title is visible. A GONE view is still a child.

For the more page, I could copy lock checks into its listener, but that would drift from the main store. Making `StoreMoreActivity` extend `StoreBaseActivity` should give its tiles the same path as the home cards: the reward or premium dialog for locked items, download for free ones, and apply for installed ones. I still need to confirm exactly what the base class expects from subclasses, such as `parentId`.

For applying, I'd rather have the real receiver than the test fixture. `GalleryActivity` implements `StoreResultReceiver`, registers with EventBus in `onCreate` and unregisters in `onDestroy`. `canReceive(5)` is true only when its mode extra is "template", so galleries opened for beauty or other editors don't steal the result. On a type 2 event it stores the package in `EXTRA_ITEM` and refreshes its text.

The tests then need reworking. A `button(activity, name)` helper returns child 2 and asserts it is shown, so a hidden button fails loudly. All clicks on the card buttons go through it. The free-template test asserts the label starts as "Free". It attaches a TextWatcher before clicking, waits until the text reads "Apply", and checks that the first text change was "0%". That pins down that the percent really appears rather than jumping straight to Apply. It then confirms the plugin is installed and that the second tap opens the gallery with the expected item.

The editor test opens a real `GalleryActivity` through `openTemplate` for another package. It applies Heart from the store and checks that the gallery now describes the Heart template, that the store finishes, and that the last intent goes back to `GalleryActivity` with CLEAR_TOP. It destroys the controller at the end so the EventBus registration doesn't leak into later tests. The imports for the fixture, EventBus, `Subscribe` and `StoreEntranceEvent` become unused. Finally, the more-page test taps the locked Love tile's download layout. It expects `SVipPurchaseDialog`, and after dismissing it, `DownloadManager` status stays `STATUS_IDLE` and the plugin is not installed. The existing download-progress checks for Heart follow.